Pausing a sound in PlaySoundPool does not stop it: the sound keeps playing after pause(sound) is called. Also, play(sound, loop) ignores its loop argument, so a sound meant to repeat only plays once. Callers need pause to halt what they started and looping to work as requested.

Right now pause(sound) passes soundPoolMap.get(sound) to soundPool.pause. That value is the sound ID returned when the sample was loaded, but SoundPool.pause wants a stream ID, which is only handed back by soundPool.play. The two ID spaces are separate, so pause either hits nothing or hits some unrelated stream. The play methods also throw away the stream ID. On top of that, play(int sound, int loop) hard-codes 0 as the loop argument instead of passing loop.

The fix is to keep the stream ID that each play call returns. I'll add a SparseIntArray keyed by our sound key, have both play overloads store the result there, and have pause look it up. I keep only the most recent stream per sound. If the same sound is started again before an earlier play ends, the older stream can't be paused. For the current callers that's probably acceptable, but it's worth noting. If pause is called for a sound that was never played, the lookup returns 0, and pausing stream 0 should be a no-op. The loop overload will forward loop. A test should confirm that pause uses the ID returned by play and that a looping sound is requested with the caller's loop count.